Building an update status no longer lines up with the builder it uses. The abstract builder declares clear operations for the percent-complete value and the single region name, and the factory chain in UpdateStatus relies on them. The concrete builder's update-type setter takes a different type than the UpdatePolicy the chain passes in. The fields that actually need resetting to a known state, the failed region count and the complete-but-not-yet-active count, are never cleared. Every status should start from clean counts, keep the computed percentage, and show a region name only when exactly one region is counted.

Right now the factory in UpdateStatus seeds a fresh UpdateStatusBuilder2 with defaults, then overwrites them with the computed values. Along the way it calls clearSingleRegionName twice and clearPercentComplete just before setPercentComplete. The clear on percentComplete is pointless because the value is set again at once. The name clears are redundant because a new builder probably has no name until the one-region branch sets it. Meanwhile setUpdateType is passed UpdatePolicy values, UpdatePolicy.AUTOMATIC and then the policy taken from the route, but the concrete builder declares its field and setter with UpdateType. So the two classes disagree, and the status is probably left with failure and in-process counts that never get a defined value.

I want the abstract builder to expose clearNumInProcessRegionsFailed and clearNumInProcessRegionsCompleteButNotYetActive in place of the two clears it has now. The factory chain will call those in the same places. The concrete builder's updateType field and setter will use UpdatePolicy. I am keeping the chain's shape and not adding new setters with explicit zeros. The clear style matches the existing clearFailureReason, and an unset state is probably what those count fields mean by default. The single-region comment needs updating. The name is no longer cleared first. It is set only when totalNumRegionsDownloading plus totalNumRegionsUpdating equals exactly 1.

UpdateStatusBuilder2 has to implement the two new clear methods. I still need to check how the rest of it, and build(), treat those fields, and whether anything else calls the removed methods. setUpdateType must keep rejecting null right away. A test should build statuses with zero, one and two counted regions. It should check that a name appears only in the one-region case, that the failed and complete-but-not-yet-active counts come out cleared, and that percentComplete equals the computed value. It should also check that the policy from the route reaches the update type, with AUTOMATIC when there is no route.